The private helper in the talk-radio list adapter that highlights the chosen duration label is misspelled as "setSelelctedTV". The typo makes the method hard to search for and looks sloppy in code review. It also tends to get copied into new call sites. Please give it its correctly spelled name and update every place that calls it. Behaviour must not change: the chosen 30/45/60/90/120-minute label still shows in the accent colour and the other four in tint_white, both on initial bind and after a tap.

Inside TalkRadioAdapter, the bind logic reads talkRadio.getCatDuration() and compares it case-insensitively against "30", "45", "60", "90" and "120". For each match it calls the private helper setSelelctedTV, passing the matching TextView first and the other four after it. The same helper is called from the click listeners on rb30min through rb120min, each right after setDurationRequest with the matching duration string. The helper sets the first argument's text colour to colorAccent and the rest to tint_white, as its Javadoc says.

The only thing wrong is the name: "Selelcted" has an extra "l". It does no harm at runtime, but a search for "setSelected" misses it. Anyone extending this adapter will either copy the typo or go looking for the right spelling. A plain rename to setSelectedTV fixes it. That name matches what the Javadoc already describes and keeps the existing "TV" suffix for TextView.

I considered a bigger cleanup while I'm here. The five-way if/else chain and the five nearly identical listeners clearly want a map from duration string to TextView, or a loop over an array of labels. I'm leaving that out. This task is a typo fix, and restructuring the selection logic would mix a behaviour-preserving rename with a refactor that needs its own review. The parameter names also stay as they are, even though they are a bit misleading. The helper's four non-selected parameters are called rb30min, rb45min, rb60min and rb90min, but callers pass whichever four labels weren't chosen. The Javadoc already states that the other four go in any order, so the names don't affect correctness.

The method is private, so nothing outside the class can call it. All call sites are the ten in onBindViewHolder: five in the initial-selection branch and five in the listeners. Each must be updated, or the class won't compile. A leftover old name would break the build rather than fail quietly, which makes the rename safe to check. I should still search the whole project for "Selelcted", because other adapters may have a similarly misspelled twin of this helper. I'll check rather than assume.

There are no real edge cases, because the argument order and the method body stay the same. The existing quirks stay as they are. If getCatDuration() returns something outside the five values, no label gets highlighted. Also, getResources().getColor(int) is the deprecated overload. Neither is in scope here.

No new test is needed for a private rename; compilation is the main check. If the adapter has a view-binding test, it should still pass unchanged. That test should check that binding an item with a given duration colours exactly that label with colorAccent and the other four with tint_white. It should also check that clicking a different label moves the accent colour to that label. That test locks in the behaviour the rename must preserve.